In ViewModelScreenAction, the kind 0 path still declares its extra argument as CanvasSave. The callers and neighbouring lambdas now pass a StoreBundle. The constructor type and the cast in invoke must agree with what is really passed, so the code compiles and the cast cannot fail at runtime.

Right now the kind 0 constructor takes a CanvasSave as its third argument and stores it in extra. The kind 0 branch of the switch then casts extra back to CanvasSave. Related classes are being retyped to the shared StoreBundle type. ContentSlotLambda's content becomes a StoreBundle, and so do ReaderContentLambda's database and ScaffoldContentComposable's backdrop. The object handed to this action is probably that same bundle, so both the CanvasSave parameter and the cast are now wrong.

I will change only the declared type in the constructor and the cast in case 0. I keep the local name canvasSave so the rest of the branch reads the same. Widening the field or keeping both types would just hide the mismatch. I still need to check every call site that builds kind 0 and any members the branch calls on canvasSave, because StoreBundle has to offer them too. A test should build kind 0 with a StoreBundle and run it, expecting no ClassCastException.